The cart tests at the cashier desk interfere with each other. Cart lines and scan history stay in the app's local database from one test to the next, so line counts and totals depend on test order. Each cart or checkout test should start with an empty local cart and no scan history.

ShopScreens holds shared helpers for the shop tests, such as finding adapter rows and waiting for toasts. Nothing in it resets the local cart. The new cart and checkout tests assert exact states: lines(0).size() == 1 after one code, a total of ¥1297.00, and zero lines after an unknown code. Lines written by an earlier test would break all of these. The cause is that the database session lives longer than one test's Application, so a fresh TestApp does not give a fresh cart. Scan history probably persists the same way.

I'll add a static helper that calls LocalDbHelper.clearCartItems and clearScanHistory against TestApp.app(). Each setUp calls it right after starting the backend. I'm using the app's own clearing calls rather than deleting database files, because the open session would probably keep the old data. The comment needs to explain why this is needed. The tests to rely on are ShopCartTest's exact counts and CheckoutTest's empty cart once the order is created and the cashier opens.